The iterator function reference is typed against OrdersLoadingState even though it only ever iterates sequences. That misleads readers and ties generic sequence code to an unrelated, oddly named type. It should describe and accept plain Kotlin sequences, matching how the surrounding sequence utilities are typed.

Right now IteratorFunction.INSTANCE is built with OrdersLoadingState.class as the owner of "iterator", with the signature "iterator()Ljava/util/Iterator;". invoke casts its argument to OrdersLoadingState before calling iterator(). The doc comment says the arguments describe the referenced member, so the owner is reported wrongly: the member is Sequence.iterator. Any caller passing a real kotlin.sequences.Sequence that isn't an OrdersLoadingState would fail the cast. TransformSequence is being switched over to implement kotlin.sequences.Sequence and to hold a Sequence source, so this reference has to follow or it breaks on those values.

I'll change both the owner class and the cast to kotlin.sequences.Sequence. Arity 1, the name, the signature string and the trailing 0 stay the same. The other sequence classes probably need the same retyping, and any remaining uses of OrdersLoadingState still need a look. A test should pass a TransformSequence, or any standard Sequence, through INSTANCE.invoke and check it returns that sequence's iterator without a ClassCastException.